The splash screen's upgrade flow has no test for what happens after the user accepts an upgrade. Nothing checks that the new package is actually downloaded, saved where the installer expects it and handed to the system installer through the app's file provider. Nothing checks the case where the app may not install packages either. There the user should see why, and choosing "取消安装" should let the splash go on to its ad image rather than leave the user stuck. I want both paths covered so that a regression in the download or the permission handling shows up in the test run.

The existing release helper in SplashActivityTest takes a version code, a version name and a minimum version code. It always builds the download link from the version name as a path under static/app on the backend replacement. That is fine for tests that only look at the upgrade dialog. A test that follows the download, though, needs a link the replacement really serves, and that apk path probably isn't one. The download behaviour doesn't care what the bytes are, so I can point the link at a file the backend already serves, static/ad/604.png. Then I compare the saved file's length with that file's size under stubs/server. A matching length shows the whole body reached disk.

To get that link in, I add a second form of the helper that takes the link explicitly. The three-argument form keeps its current default link and delegates to the new one. I prefer this to widening the single signature, because the existing callers stay as they are and the default stays in one place.

The first path uses Robolectric's package-manager shadow to allow install requests. It launches the splash and waits for the AlertDialog, then presses its positive button. It then waits for a started activity. That intent should have ACTION_VIEW, the type application/vnd.android.package-archive and a data URI whose authority is com.syvenex.jrwx.fileprovider. The file should land at file/kt.apk under the app's files directory. I set protocol_init in the sp_setting preferences first, probably so the protocol prompt does not come before the upgrade dialog. I publish 488 with 488 as the minimum. Whether that makes the upgrade forced depends on the app's own version code, which I still need to check.

The second path turns install requests off, resets ShadowDialog so the earlier dialog cannot satisfy the waits, and launches again. After the user accepts the upgrade, I wait specifically for an AlertDialog whose negative button reads "取消安装". Waiting for any AlertDialog would match the upgrade dialog itself. Pressing that button should let the splash carry on, which I pin down as the llImage view becoming visible. The splash code's handling of the refusal still needs a look to be sure it matches this.

The published release is shared state on the backend replacement, so the finally block puts it back to 487, "6.4.0", 400 with the default link. Other tests then see the usual release even if an assertion fails midway. In the splash activity's source I only drop a stray blank line between imports, which is cosmetic.